Message notifications overshoot their length limits. A trimmed body comes out two characters longer than its limit because the "..." is added on top of it, so a 200-character body with a 180 limit ends up 182 characters long. Trimmed text, ellipsis included, should fit within the limit. The helper's other rules also need test coverage: it drops message ids at or below the last one seen, and it posts nothing while notifications are off. The activity test that taps a notification should find it by its notification id rather than by matching its title.

The trimming helper in NotificationHelper keeps `limit - 1` characters and then appends "...". Its own comment admits the result is limit + 2 characters long. I am changing it to keep `limit - 3` so the ellipsis counts toward the limit. A trimmed body at limit 180 is then exactly 180 characters. A 100-character title comes out as 57 characters plus "...", which probably means the title limit is 60. Text already within the limit is returned unchanged, as before.

The new helper test should pin down four things:
- Message id 0 is rejected.
- A repeated id or an older id is rejected, and only one notification is posted.
- The trimmed title and body have the exact lengths above, and the notification uses CHANNEL_ID.
- With notifications disabled, nothing new is posted and lastMessageId stays at 5.

That test fetches the notification as 1005 for message 5, so posted ids are the message id plus 1000.

Because ids are predictable, MainActivityTest does not need its tapIntent helper. That helper walked every posted notification and matched on EXTRA_TITLE. It works only while titles are unique and short enough to survive trimming, and it throws if nothing matches. I am replacing it with a small `tap(int)` that asks the shadow NotificationManager for notification 1007 or 1008 and returns the saved intent behind its contentIntent. This is more direct and does not depend on title formatting. After that the imports for Notification, List and AlertDialog are unused in this file and can go. The URL assertions for conversation ids "c 7&x" and "42" stay the same: the first tap loads the encoded id at launch, and the second arrives through newIntent.